The app's module list can now include web pages of the app's own, each with its own address. When such a page is opened as a tab or from "More", the web page host only knows how to load an address passed as a plain URL extra, so it has no page to show. The host should load the module's own address when it is handed a web page module.

Today the web view host loads whatever string sits under EXTRA_URL in its intent, and takes the title from intent_key_title. The launcher now builds modules from resources, and any module with a non-empty URL becomes a CustomModule carrying that address. The code that opens a module probably hands the module object itself to the target activity as a serializable extra named "module", not a URL string. So WebViewActivity, when opened for a web page module, has no EXTRA_URL to load. I want it to use the module's getUrl() in that case.

I read the "module" extra with getSerializableExtra and check instanceof CustomModule. That way a plain Module, or no module at all, falls back to EXTRA_URL, and existing callers keep working. I still need to confirm that Module is Serializable and that the opening code really uses the key "module". The class comment needs to mention the new way of passing the page. A test should open a web page module from the launcher and check that the web view loads that module's URL. A second test should check that an intent carrying only EXTRA_URL still loads that address.